The pickup review screen no longer builds. The classes it depends on now use different names for the same operations: the consent and bottom-sheet callback interfaces, the zone utility lookups, the zone controller's marker and camera helpers, the pickup-point list items and their selection listener, the walking route overlay, the map distance helper, the resource status field, and the recycler's scroll method. Nothing else in the project uses the old names. The screen must compile and behave exactly as it does today: consent gating, fare acceptance, zone pickup-point selection, marker highlighting and camera framing should all stay the same.

Right now this fragment implements callbacks such as onConsentResult, onConsentShown, onConsentDismissed, onNegativeClick, onPositiveClick and onPickupPointSelected. It calls ZoneUtils.findNearbyPickupPoint and findPickupPointInZone, and zone controller methods like highlightPickupPoint, clearHighlight, getZoneBounds, getZoneZoom, selectPickupPoint and showSelectedPoint. It also reads fields like choice.pickupPoint, item.pickupType, item.pickupTypeId, item.selected and resource.status, and calls zoneRecycler.w1. The collaborating types have probably been renamed elsewhere, since these are the only references left. I should still check each target signature before editing, so that every override and call lines up with the current declaration.

The fix is to make every reference in this fragment match the current names, without changing any logic. I'm not going to add adapter methods or deprecated aliases in the other classes. That would keep two names alive for every operation and hide the mismatch instead of removing it. This file is the only consumer, so updating it in place is the smallest change that fixes the build.

Most renames are one-to-one. The interface methods become onFlowComplete, onConfirm, onCancel, onNegativeAction, onPositiveAction and onSelectionChanged. The lookups become nearestPickupPoint and nearestPickupPointInZone. The camera code moves to getZoneLatLngs, getZoomLevel and MapUtils.maxPairwiseDistance, and the 200.0 threshold and 300 ms durations stay as they are. Some mappings need more care because the new names don't obviously mean the same thing. The picked point on CategoryChoice is now category. The list item's pickup type and type id are now tag and order, and its preselected flag is now isDefault. The overlay's remove becomes stop, and the resource's status becomes state, still compared against "SUCCESS". I'll confirm in each declaration that these carry the same values and types, for example that order is still an id-like value assignable to selectedPickupTypeId.

The controller calls are the riskiest part. highlightPickupPoint maps to selectMarker and clearHighlight maps to deselectMarker. In the selection callback, showChooseMarker for choose mode becomes deselectMarker. The old two-step select-then-show in normal mode becomes setSelectedPickupId followed by refresh. I need to read the controller to confirm that deselectMarker in choose mode leaves the choose marker as it looked before. I also need to confirm that refresh redraws the selected point the way showSelectedPoint did. If either one behaves differently, marker state will quietly drift.

Edge cases to keep intact: the consent blocker dialog is still dismissed silently before booking continues. The positive action still clears the dismiss listener before dismissing, so the back-navigation listener doesn't fire. The walking overlay is still nulled after it is stopped. The resolve path still returns false and clears the highlight when no pickup point is found. smoothScrollToPosition probably animates where w1 may not have, so I'll check that scrolling to the target index still lands correctly after an item is selected.

For testing, compiling is the main check. Beyond that, I'd pin down a few behaviours. A successful consent result proceeds to booking, and a failed one does not. Tapping the positive action on the fare sheet records acceptance and dismisses without navigating back. Populating the zone list marks the pickup point nearest the current pickup as the default, selects its marker, and frames the camera by bounds when the point spread exceeds 200 metres, otherwise by the zone zoom. Selecting an item in choose mode must not select a marker.